On the wallpaper details screen, the tag chips sit flush against each other when they share a row, so they read as one blob; they need visible space between them. The blur (gradation) slider also seems to have no visible effect: at a spot near the edge of a bright area, raising it leaves the picture looking the same, and with brightness back at zero the image should show the original picture blurred. Both issues make the editing preview misleading.

The existing test only checks that the chips wrap into more rows when the width is tiny, and for the image it checks that brightness lifts the red channel at pixel (10,10) and that gradation keeps that value and the 64-pixel width. None of this proves the chips are spaced apart or that blur changes anything. My guess is that the blur is either skipped or applied in a way that leaves pixels unchanged, and that the chip layout adds no gap between children. Whether brightness and blur are applied in sequence, and to which bitmap, still needs a look in the activity code. The risk I want to pin down is blur applied only when brightness is non-zero, or brightness reset discarding the blur.

For the test, I lay out the chips at 1080 wide and require the second chip's left edge to be strictly beyond the first chip's right edge. For the image, I rely on a white disc on blue: at (14,48), near the disc's edge, blur should pull in white, so red there must exceed before+40. The pixel at (10,10) must keep its value. Then I set brightness back to 0 and expect (10,10) to equal the original value while (14,48) stays above it, so the blur holds without brightness. Other test files change in the same work and are kept consistent.